Our Robolectric tests locate dialog views by their visible text in more than one place. The `App` helper does it before clicking, and `PaintActivityTest` repeats the same lookup to check what a dialog shows. Tests should share one way of finding dialog views by text so the copies don't drift apart.

Right now `App.click(Dialog, String)` builds an `ArrayList<View>` and calls `findViewsWithText` on the dialog window's decor view with `FIND_VIEWS_WITH_TEXT`. It then clicks every clickable match. `PaintActivityTest.shows` copies that same lookup, only to test that the result isn't empty. I'll move the lookup into a public static `withText(Dialog, String)` on `App` that returns the list. `click` will iterate over its result, and `shows` becomes `dialog.isShowing() && !App.withText(...).isEmpty()`.

I'm returning the raw list rather than a boolean "contains" helper because `click` needs the individual views. One function then serves both callers. Behaviour shouldn't change. `click` still skips non-clickable matches, and an empty result still means nothing is clicked and `shows` is false. `PaintActivityTest` then no longer needs its `View` and `ArrayList` imports. The existing dialog tests that use `click` and `shows` already cover this path, and their results should stay the same.